The base consume-coupon fragment calls the merchant API, coupon API and merchant router by method names that no longer match those interfaces. The failure callbacks are also still named onFailure, while ApiProvider callbacks probably now expect onError. As a result this fragment probably no longer compiles. Please bring its calls in line with the current API and router names without changing what the screen does. That means the same coupon lookup, the same detail navigation, the same order fetch, and the same toasts.

Right now the fragment looks a coupon up by its code through the merchant API. On success it shows a toast, opens the coupon detail screen with the returned CouponEntity and calls requestDone. On failure it shows the server's error message. getOrder asks the coupon API for an order's details through a TripleCallback. It hands the coupon and the product list on and drops the merchant. Per the comment, validateOrder runs before requestDone. On failure it shows a toast prefixed with "获取订单详情失败:". The trouble is naming only. The lookup, detail-navigation and order-detail methods, and the callbacks' failure method, appear to have been renamed. Because every failure method carries @Override, a stale onFailure stops the build.

I will switch to fetchCouponByCode, openCouponDetail and getCouponUsage, and rename both failure handlers to onError. BaseSrvOnlineOrderDetailsListItemFragment also calls getCouponUsage with the same TripleCallback shape, so that call lines up with this one. I could instead keep the old names as aliases on the interfaces. That would leave two vocabularies for every call, though, and the sibling fragments are already moving to the new names, so I will follow them.

The bodies stay exactly as they are: same toasts, the lookup still only navigates and never consumes, and requestDone is still reached on both paths. A test should pin down three things. A successful lookup opens the detail screen with the same entity. A failed lookup shows errorMessage unchanged. A failed order fetch shows the prefixed message and releases the request. The callers of the remaining old names in files not yet updated still need a look.